The video player makes a new Surface on every frame update and rebinds it to the player. After playback completes, the player's state is not reset. An error also triggers the completion handling as a side effect. Playback should bind its surface once, return to paused after completion, and treat an error as a failure only.

Right now onSurfaceTextureUpdated builds a fresh Surface from the SurfaceTexture on every frame and calls player.setSurface with it. That churns objects per frame and keeps re-pointing the player. Only the first binding matters, so I'll create and bind the Surface only while surface is still null. I still need to check that surface is cleared wherever the texture is destroyed or the player is recreated. Otherwise a new MediaPlayer could end up with no surface bound.

In the completion listener, the player is released and replaced with a new MediaPlayer, but state stays as it was. I'll set it to PAUSED so the UI reflects the stop. The error listener returns false, which makes MediaPlayer also fire the completion listener. That would now overwrite the failed state with PAUSED after fail(), so I'll return true. A test should check three things: only one Surface is bound across many frame updates, state is PAUSED after completion, and state stays failed after an error.